The photo viewer screens cast every `findViewById` result to its view type by hand, e.g. `(ZoomImageView)` and `(ProgressBar)` in the photo fragment. These casts are redundant noise and probably draw lint or IDE warnings. The lookups should read cleanly with no behaviour change.

In `ShowPhotoFragment.onCreateView` I fetch `photoView` and `mBar` from the inflated view and cast them by hand to `ZoomImageView` and `ProgressBar`. Since the platform and support libraries made `findViewById` generic, the return type is inferred from the field being assigned, so these casts add nothing. Removing them leaves the lookup IDs and the Glide load unchanged. The existing note also still holds: the bar is hidden only on success, so on a failed load it stays visible. The fields keep their declared types, so any type mismatch will now surface as a `ClassCastException` at the same point it would have before.

I am doing the same cleanup in `ShowBigPhotoActivity` for `mViewPager`, `countText` and the local `mTitleView`, so the two classes stay consistent. Type inference only works here if the compile SDK or support library provides the generic signature. I still need to confirm that, because without it these assignments will not compile. Because nothing changes at runtime, I will not write a new test. A build, plus opening the viewer once to check that the image, the progress bar and the "1/N" counter all appear, is enough.